Config lookups across the app go through several differently named entry points. Some call ConfigReader.get, getConfiguration or read, and others call ConfigLoader.load or loadConfiguration. Consolidate every caller, including the password-rules load in PasswordResetFragment, onto a single way of fetching a typed configuration so the code is consistent and easier to maintain.

Right now loadPasswordRules in PasswordResetFragment calls ConfigReader.get(CredentialConfiguration.class). If that returns a non-null CredentialConfiguration, it pulls the validators from getPassword().getPasswordValidators(). If it returns null, passwordValidators keeps its previous value. Other classes reach configuration through ConfigReader.getConfiguration, ConfigReader.read, ConfigLoader.load and ConfigLoader.loadConfiguration. Some files import both ConfigReader and ConfigLoader. I'm settling on ConfigLoader.getConfiguration(Class) as the one call, because it already exists and several sites already use that shape. I'm not keeping aliases on ConfigReader, since they would preserve the split.

In this file the import switches to ConfigLoader and the one call site changes. The null check stays, so the fallback behaviour is unchanged, provided getConfiguration returns null in the same cases ConfigReader.get did. That still needs a look. Every other caller needs the same treatment, and the stale ConfigReader imports should go. A test should pin down two things: loadPasswordRules picks up validators when a CredentialConfiguration is present, and it leaves passwordValidators untouched when the lookup returns null.